The launcher's tab tracking and Add-tab handling have several small faults. When the user switches tabs, the "click" event reports the wrong previous tab, because it is sent before the old tab's "leave" runs. Tapping the Shop tab sends no tab-click event at all. Looking up the Add tab's fragment, and deciding whether the back-press launcher event should fire, both assume the Add tab sits at a fixed index, which breaks when the tab set changes. The hidden multi-tap gesture that opens settings also never resets its tap count. Analytics should be accurate, and Add-tab detection should not depend on tab order.

In the tab-selection listener, when `tabChanged` is true, the code calls `trackTabEvent(fragment, "click")` first and then `trackTabEvent(currentFragment, "leave")`. The comment above says "click" reads `currentTabName` as the previous "leave" left it. So the click event's source field is one step stale: it names whatever tab was left before the last switch, not the one being left now. Swapping the order so "leave" runs first fixes this. "leave" still sees the old `currentFragment` and its start time, because `currentFragment` is reassigned only after both calls. The first-selection case, where `currentFragment` is null, stays unchanged. I'll reword the comment to match the new order.

`getAddTabFragment` uses `addTabIndex <= tabs.size()` before calling `tabs.get(addTabIndex)`. That bound is off by one: when the index equals the size, `get` throws. More basically, it assumes Add always sits at that position. Iterating `tabs` and returning the fragment whose `tab == Tab.Add`, or null, removes both problems. `handleBackPressed` has the same positional assumption in `getDisplayedChild() == addTabIndex`. Switching it to `isLauncherFragmentShowing()` ties the back-click event to what is actually displayed. I still need to check that this helper really tests for the Add/launcher fragment. Other uses of `addTabIndex` probably deserve a look too.

The `trackTabEvent` chain of `isInstance` checks covers search, notifications, me and others, but not shop. So shop clicks silently emit nothing. I'll add a `BcLib.getShopFragmentClass()` branch that sends `BcTabClickEvent("shop", currentTabName)`. It needs no launch-source change, unlike search. I'll confirm that accessor exists in BcLib.

In the settings tap gesture, once `touchCount >= threshold` it starts `SettingActivity` and finishes, but the count is never cleared. If finishing is delayed or the activity is reused, further taps reopen settings right away. Resetting `touchCount` to 0 before launching keeps the gesture one-shot.

Tests should pin down four things. A switch from tab A to tab B should emit "leave" for A before a "click" whose previous-tab field is A. A shop tap should emit a "shop" click. `getAddTabFragment` should return the correct fragment whatever the tab ordering, and null when there is no Add tab. The back-press event should fire only while the Add fragment is visible.